The Room DAO implementations do not compile against the Room library version the project now uses. Calls to the Room helpers that build and acquire queries, and in some DAOs the ones that build flows, pass arguments in a shape the library no longer accepts. The DAOs need to compile and work again without any change to query text, binding or results.

In this DAO, deleting by id builds an IN clause. It calls StringUtil.appendPlaceholders with the count first and the StringBuilder second. The two read queries, getAllScreenTypes and the filtered select by event_name and screen with a LIMIT, call RoomSQLiteQuery.acquire with the argument count first and the SQL second. The library version we now build against takes the SQL or builder first and the count second. So every call site has to switch the order. Adding a local adapter would keep the old order alive, and these DAO files should follow whatever the library exposes. Swapping the arguments changes only the signature being matched. The SQL strings, the counts (0 and 3 here), the bind indices and the null binding for a null screen all stay the same, so a null screen still returns an empty list.

The same change is needed in the other DAOs, for example the impressions and downloads DAOs. DownloadsDao_Impl also uses CoroutinesRoom.createFlow, which now needs an explicit inTransaction argument. I pass false so a flow still runs its query outside a transaction, as it did before. Tests should check three things. Deleting a list of ids removes exactly those rows, including a single id. The filtered query returns rows oldest first and capped at the limit. The distinct screen query returns each screen once.